The payment flow code is hard to read and maintain because it refers to its library types and calls by short, unclear names, such as a type `p`, a fragment manager type `i`, and calls like `.a(...)` and `org.greenrobot.eventbus.c.a().c(...)`. It also does not match the names other parts of the app now use for the same RxJava, AndroidX fragment and EventBus APIs, or the current ResponseParser method names. I want this code to use the libraries' normal public names and the current parser names. Payment behaviour must stay exactly the same.

The pay flow leans on three libraries, and every use goes through a name that says nothing. Each one has to be read against the library to know what it does. A request observable is typed `p<Pair<String, Map<String, String>>>`, and its success and error handlers are typed `a.a.d.e`. `queryPayResult` and the end of the purchase routine start the request with a two-argument `.a(...)`. `dismissPayProgress` and `submitPayment` take a fragment manager of type `i`. The dialog is found with `fragmentManager.a("FRAG_PAY_PROGRESS")`, closed with `payProgressDialog.a()` and shown with `.a(fm, "FRAG_PAY_PROGRESS")`. Pay, success and cancel events are posted through `org.greenrobot.eventbus.c.a().c(...)`.

Each of these stands for one public call with the same meaning. The two-argument call on the observable is `subscribe(onNext, onError)`. The tag lookup is `findFragmentByTag`, and the dialog's calls are `dismiss()` and `show(fm, tag)`. The event call is `EventBus.getDefault().post(...)`. The other classes moving at the same time use exactly these names. FragmentUtils now takes a `FragmentManager`, and the store list fragment now registers with `EventBus.getDefault()`. If this class keeps the old names, callers passing an AndroidX `FragmentManager` into `submitPayment` or `dismissPayProgress` no longer line up with its signatures. So the whole file has to move together.

I will rename in place and not restructure anything. The methods stay static and keep their parameters apart from the manager type. The purchase routine keeps its shape: pick an observable plus success and error `Consumer`s per pay type, then subscribe once at the end. I could subscribe inside each branch, but that would change more than readability needs. I will import `EventBus` at the top rather than spell out the package at three call sites. I will not add a helper around posting either, because three one-line methods already do that job.

The parser calls change too. The verify handler's `ResponseParser.checkStatus` becomes `parseResultCode`, and the recharge handler's `applyRecharge` becomes `sendPayResult`. These are probably renamed in ResponseParser as part of the same move, and I still need to check that both exist there with the same `(String, Map<String, String>)` parameters. The logic around them stays as it is. A result of 1 saves the paid order in one handler and finishes the payment in the other. Any other code goes to the failure paths that are already there. One comment in `refreshPendingOrders` still says "currentUser", but the field read is `VVPApplication.instance.user`, so I will fix the wording.

On edge cases: `dismissPayProgress` must still do nothing when no fragment has the tag, because the null check stays. The lambdas call handlers that throw `IOException`. RxJava's `io.reactivex.functions.Consumer.accept` declares `throws Exception`, so those lambdas still compile without wrapping. The `Disposable` that `subscribe` returns was ignored before and stays ignored. `queryPayResult` keeps its outer try/catch.

Callers that pass a fragment manager into `submitPayment` and `dismissPayProgress` still need a look to confirm they hand over the AndroidX type. Tests should pin down four things. First, `dismissPayProgress` with no tagged fragment does not throw, and with a `PayProgressDialog` present it dismisses it. Second, each of the three post methods delivers its event to a subscriber registered on the default bus. Third, the verify and recharge handlers act only when the parser returns 1. Fourth, `queryPayResult` still routes an error to `retryQueryOnError`.